The switch component's theme wrapper doesn't build against Compose Material 3. It refers to a theming call, a shapes type and a recompose-scope type that aren't the real Material 3 or runtime APIs. It also builds the checked colour scheme by calling the ColorScheme constructor from Java, which Java can't do. One slot in that scheme also names a dark colour token that isn't available. The switch should theme its content with Material 3's own MaterialTheme, using the real Shapes and restart-scope API. The checked palette should keep the same colours in the right slots, so that recomposition and theming behave correctly.

Today `SwitchComponent` keeps two colour schemes, `uncheckedColors` and `checkedColors`, and a `sizes` shapes field built from five rounded corner radii. At render time it picks the scheme from `z` and passes it to `Icon.render` along with `sizes`, `TypographyDefaults.typography` and the composable lambda. When `endRestartGroup` returns a scope, it assigns `onUpdate` on a `ComposeScopeUpdate`. None of `material.Icon`, `material.Shapes` or `runtime.ComposeScopeUpdate` is the Material 3 or Compose runtime surface. The theming is meant to go through `MaterialTheme`, the shapes through `androidx.compose.material3.Shapes`, and the restart scope through `ScopeUpdateScope`.

The checked scheme has a deeper problem. It is built with `new ColorScheme(...)` and 36 packed longs. ColorScheme's colour parameters are `Color` value classes, so Java can't reach that constructor. The unchecked scheme already avoids this by going through the Kotlin `lightScheme` helper. I'll follow the same pattern with a Kotlin function, `ColorSchemes.colorScheme`, that takes the longs in the constructor's parameter order and wraps each in `Color`. I won't call `lightColorScheme` or `darkColorScheme` here. The checked palette sets every slot explicitly, and a full positional wrapper keeps the Java call a one-to-one copy of the existing arguments.

Ordering is the edge case that matters. In the constructor order, `scrim` and `surfaceBright` are followed by `surfaceDim`, then `surfaceContainer`. The current call passes `DarkColorTokens.surfaceContainer` in the `surfaceDim` position. The dark tokens object exposes `surfaceDim` and `surfaceBright` but no `surfaceContainer` field, so that reference can't resolve. The argument also sits in the slot named for surfaceDim. I'll pass `DarkColorTokens.surfaceDim` there. Every other argument stays exactly where it is, including `ColorPalette.OnError` and `ColorPalette.OnSurface` filling the container slots.

For the render call I'll switch to `MaterialThemeKt.MaterialTheme` and keep the same argument order: scheme, shapes, typography, content, composer, changed flags, defaults. The flag expression `((i2 << 6) & 0x1c00) | 0x1b0` and the trailing 0 stay as they are. The existing comment explains that the shift lands the lambda bits in the fourth-argument slot, which is still where content sits. Java won't pick the parameter type from a `ComposableLambda`, so I'll cast it to `Function2`. In the restart block, `updateScope(new SwitchContent(z, composableLambda, i))` replaces the field assignment and still replays with `i` rather than `i2`. `SwitchContent` then has to be a `Function2` over composer and int, which still needs a look.

Beyond this file, the `sizes` field type moves to material3 `Shapes`. I need to confirm that `CornerShapes.rounded` returns something Shapes' five-argument constructor accepts. I should also check that `TypographyDefaults.typography` is a material3 `Typography`. Any other callers of `Icon.render`, `material.Shapes` or `ComposeScopeUpdate` probably need the same migration, and the new Kotlin helper and tokens file must be on the build path.

A test should render the switch checked and unchecked and read `MaterialTheme.colorScheme` inside the content. When checked, primary should equal `ColorPalette.Selected` and `surfaceDim` should equal the dark SurfaceDim token. When unchecked, primary should come from `ColorPalette.Primary`. The test should also check that the shapes report radii 8, 14, 20, 24 and 28. Finally, toggling `z` should recompose into the other scheme, which shows the restart scope is wired up.